The login tests leave state behind that leaks into later tests. The register tests start the verification-code countdown and never close the screen, so its timer keeps running after the test ends. Each test class also has to clear the logged-in user itself, which the new plan and settings tests would have to repeat. The login helpers should be simpler for the tests that import them: logging in should just log in, and the 我的 helper should return the page. The tests must start from a clean slate and be independent of order.

Right now the login test class carries its own `@Before` that calls `ACacheIpm.remove("user")`, with a comment noting that the cache keeps its user in a static across tests. That reset only protects this class. The other suites that reuse these helpers, and the new plan tests, log in through the same static cache. Each of them would need its own copy of that line or it inherits whatever user the previous class left. I want the logged-out state to be the default for every test, so the reset belongs in the shared `AppTest` base. I will drop the local `@Before`, but first I need to check that `AppTest` really clears the user before each test. If it doesn't, this class loses its guard.

The register tests are the other source of leakage. Both tap `R.id.getCode`, which starts a countdown in `LoginActivity`. The activity is built with `buildActivity(...).setup().get()`, so the controller is thrown away and the activity is never destroyed. The countdown probably keeps posting to the main looper while later tests idle it, and it can update views or fire toasts that those tests then pick up. I will keep the `ActivityController` in both tests and end each one with `pause().stop().destroy()`. This only ends the countdown if `LoginActivity` cancels its timer when it is torn down, and I still need to check that. I considered reaching into the activity to cancel the timer directly, but that would tie the test to a private field. Driving the real lifecycle matches what a user does when they leave the screen.

In `registerWithCodeCreatesAccountAndLogsIn` the activity finishes on success, so destroying it afterwards is just the step that would follow anyway. In `registerRefusesWrongOrMissingCodeAndKnownPhone` the test asserts that the activity is not finishing, so without an explicit teardown it would stay alive indefinitely. That is why both tests need the teardown, not only the failure case.

The helpers get simpler too. `logIn` returns the parsed `User`, but its callers only need the side effect of `ACacheIpm.setUser`. I will make it `void` so the settings test can import it without an unused return. `myTab` currently returns the `UserMainFragment`, and every caller immediately calls `getView()` on it. So the helper should return the fragment's `View` directly, documented as the launcher's 我的 page. The one call site in `gatedActionOpensLoginWrongPasswordRefusedRightOneLogsIn` then drops its `.getView()`. This also means other test classes no longer need to import the fragment type just to reach its view.

The assertion that the login was persisted reads the `ACache` shared preferences. It currently reaches them through `RuntimeEnvironment.getApplication()`. I will read them through `x.app()` instead, since that is the application context the app code presumably uses, so the test reads from the same place the app writes. Under Robolectric these are probably the same object, so the assertion should not change meaning. The `Before` import goes away, and `ActivityController` and `org.xutils.x` come in.

The existing assertions are what should pin this down. After a successful login the user id is 1, the stored `user` string contains `PHONE`, and 我的 shows 小厨娘 and the follow count. A wrong or missing code leaves `ACacheIpm.getUser()` null and the phone unable to log in. Beyond that, running the whole suite in any order should give the same results: no test should see a user it did not log in, or a stray toast from an earlier screen's countdown.